The press-and-hold compare in the splicing editor needs to work against the full image layer and layer controller now used there. The touch listener still walks the controller's old layer list and saves and restores each layer's flip state through a field that no longer exists, so it no longer builds. Holding a finger down should still show the originals, and lifting it should restore each layer's edited bitmap, transform and flip mode.

When `activity.splicingController` is set, the listener loops over every `ImageLayer` on ACTION_DOWN. For each layer with an `initialBitmapSource`, it copies the live transform (`degree`, `translateX`, `flipY`, `scaleX`, `scaleY` and others) into the paired "start" fields, stashes the flip state, and calls `resetTransform`. On ACTION_UP it takes `bitmapSource`, copies the values back and calls `updateMatrix`. The flip state goes through an odd pair: `toolType` holds the saved copy and `savedToolType` the live one.

The full `ImageLayer` drops `savedToolType` and keeps `toolType` marked as unused, so the live flip state probably sits in a field named `flipMode`. I'll point both directions of the swap at `flipMode`: `toolType = flipMode` on down and `flipMode = toolType` on up. The comment explaining the reversed pair gets the same rename. I'll keep `toolType` as the scratch slot rather than add a new field, because every other saved value already lives in an existing "start" field on the layer. The controller's collection is probably `elements` now and no longer `layers`, so both loops iterate that. I still need to confirm it holds `ImageLayer` items.

A test should flip a layer, press and release, and check that `flipMode` comes back unchanged along with the degree, translation and scale. It should also check that a layer without an `initialBitmapSource` or `bitmapSource` is skipped on that phase and does not get `invalidateHost`.